The swipe-to-dismiss song row looks up its "move to top" click label and its note-text color by raw numeric resource IDs. The same is true of other composables in the app. These magic numbers are unreadable, and they break without warning when resource IDs are renumbered. The row, and the code like it, should refer to resources by their symbolic names so it stays correct and readable.

In SwipeDismissContent, the click label comes from stringResource(2131689510, composer), and the extra-text color comes from colorResource(2131099732, composer). Nothing in the code says which string or color these are. They are also tied to one particular build's resource table, so adding or removing a resource could silently point them at the wrong entry. I am replacing them with R.string.action_move_to_top and R.color.item_note_text, and importing com.ixvalia.rainwaveplayer.R. I need to confirm that those constants resolve to the same values the literals had, so the runtime behavior stays identical.

I am choosing the generated R references over local named constants. Local constants would still hard-code the numbers and would drift the same way. This is part of a sweep across sibling composables, such as the top bar title, the error label, and the retry and cancel button labels, which get the same treatment. I also have to check that every name really matches what the literal pointed to. There is one example of that: the pull-to-refresh loading text maps to R.string.no_results, so that one needs a careful look. A test, or at least a build plus a visual check, should confirm that the row still shows the "move to top" accessibility label and the same note color.